When turning images into a PDF fails, the image-to-PDF screen quietly returns an empty path and leaves no trace of what went wrong. The failure reason should be logged, so that broken conversions on devices and in tests can be diagnosed instead of just showing up as a missing file.

In ImageToPdfActivity, the routine that builds the PdfDocument writes it to App.APP_DOWN_PATH plus the name inside a try block. Any Exception is caught and turned into an empty string, and the finally block closes the document. The caller only sees the empty path and has nothing to go on. Under Robolectric, where PdfDocument needs a test shadow to work at all, a quiet empty return makes a failing test hard to read. Outside tests it also hides real I/O or drawing errors.

I am keeping the behaviour the same: still return "" and still close the document in finally. I am only adding one call to the project's existing MyLogUtils.testLog with the exception in the message, which also means importing MyLogUtils. I am not rethrowing, because callers probably depend on the empty-string contract. A test should check that a successful run still produces a PDF file, which the batch conversion test can cover.